When the call-control snooze option screen opens, it always pre-selects whichever option the server marks as "always". It ignores the duration the user has actually set. A user who opens the picker sees the wrong option checked. If they go back without touching anything, that wrong selection is what gets returned. The screen should instead highlight the option matching the user's current snooze duration.

Right now onCreateView builds one radio button per entry from SIPCallControlManager's getSnoozeOptions and checks every option where isAlways() is true. The last of those becomes selectedOption. The fragment is handed a current duration under KEY_CURRENT_DURATION, but it only reads that in onActivityCreated, which runs after the buttons are built. So the duration can't affect which button starts checked. I'll read the arguments at the top of onCreateView so currentDuration is set before the loop. Then I'll match on option.getValue() == currentDuration instead of isAlways().

I'm leaving the existing read in onActivityCreated alone. It still loads the app id, and reading the duration twice does no harm. Its comment needs to say the duration is now also read earlier. If the arguments are missing, the duration stays 0, so it probably matches whichever option has value 0, or none at all. If nothing matches, selectedOption stays null and going back returns an intent with no extras, same as before. If several options share a value, the last one wins, and the comment should say so. CallControlSettingOptionDialog needs the same fallback, used when no option name is passed. A test should confirm that the option whose value equals the passed duration starts checked and is what comes back on back-press.